Batch import of shop information from Excel mishandles blank cells. When a row ends with empty cells, the fields for those columns are skipped entirely, so required-field checks such as the supplier-name check never fire and the field is missing from the row's data. A blank cell in the header row also seems to push later headers out of line with their data columns. Finally, saving a row that has no park ID fails with an error instead of saving without it. Blank cells should count as empty values, headers should stay aligned, and a missing park ID should not stop the import.

In the row loop, each template field looks up its column with `dateMapIndex`. If `sheetKey` is null or `sheetKey >= size`, the field is skipped. Trailing blank cells likely make the row list shorter than the header, so a short row never reaches the supplierName validation. That validation rejects blank content, so a missing supplier gets through without an error, and `dataMap` gets no entry for that field. I will keep skipping only when `sheetKey` is null, meaning the column is not in the file at all. When `sheetKey` is past the end of the row, I will treat the content as an empty string. Then every validation sees a blank value and reports it. I will also store that same `content` in `dataMap` rather than reading `sheet.get(sheetKey)` a second time, which would throw for a short row.

In the cell-reading loop, a null cell adds "" to the row list `c`, but nothing is added to `title` when the row is the header row (`index == titleRowIndex`). So any header after a blank header cell sits one position too early in `title`. If `dateMapIndex` is built from those positions, which is probably the case but still needs a look, fields map to the wrong columns. Adding "" to `title` for null header cells keeps `title` aligned with the cell positions.

In the save step, `importShopInfoResultBO.getParkId().toString()` throws when the park ID is null. I will use `Objects.toString(parkId, null)` so that `extField4` is simply null. Whether the enterprise update service accepts a null `extField4` still needs a check.

Tests should cover four cases. A row whose trailing supplier cell is empty should produce the supplier-name error. A header row with a blank cell in the middle should map later columns correctly. A column absent from the header should still be skipped. A row with no park ID should save without an exception.